When deleting several selected photos from an album or the photo wall, both delete helpers take a loop index they never use. This dead parameter clutters the signatures and suggests the index matters to deletion. The helpers should take only what they actually need, with deletion behaving exactly as before.

In the deletion loop over selectList, each AlbumsInfo is cast and passed to deleteMyPhotoWall when info is null, or to deletePhotoItem otherwise. Both calls pass the loop index i along with aInfo.getId(). Inside the helpers, the id, the user id and the MD5 password go to NewWebAPI, and the index plays no part in the visible request. It appears to be an unused leftover. It is misleading, because a reader might think the position in the list identifies what gets deleted, when only the id does.

I'll drop the int parameter from both methods and update the two call sites in the loop. I'm not replacing it with something like the AlbumsInfo object, because the id is all the requests use. Before removing it, I still need to check that neither WebRequestCallBack body refers to i. The parameter isn't final, so an anonymous inner class probably couldn't read it anyway, but I'll confirm. Nothing outside this class should call these private methods. Behavior stays the same: one delete request per selected item, routed by whether info is null.